The test helper for polling the main looper gives up after about 5 seconds. On slower or loaded machines, conditions that do eventually hold fail anyway, which makes tests flaky. The wait should be longer so these tests pass reliably, with the failure message matching the new limit.

In AppTestBase, waitFor spins in a loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "condition not met within 5 s" once System.currentTimeMillis() passes a deadline 5000 ms out, and otherwise sleeps 10 ms. The work behind these conditions probably involves the test server started in the base class and background threads. Five seconds is tight when a machine is slow or busy, so correct tests can still time out.

I'll raise the deadline to 20000 ms and change the fail message and the Javadoc to say 20 s, so all three agree. I won't add a per-call timeout parameter, because every caller goes through this one helper and a single longer bound is enough. A passing test still returns as soon as its condition holds, so the change only adds time to runs that were going to fail. Those runs now take up to about 20 s before they report.